The "my collects" flow for works (model, listener, presenter and view) parses and passes entries as MineCollectInfoBean collects. The response is a user's long-article collects and should be typed that way, so these classes share one accurate bean from parsing through display.

Right now MineCollectModelImpl parses the authorized GET response with GsonUtil.json2bean into MineCollectInfoBean and keeps the collects in a field that each response replaces whole. It then hands that list to OnWorksColloctListener.onGetCollectSuccess. MineCollectPresenter implements that callback and forwards the list to MineWorksCollectView.addCollects. All four places name MineCollectInfoBean.DataBean.CollectsBean, so the element type has to change in every one of them together or the chain won't compile. In the presenter that means only the import and the callback signature. The body still just calls worksCollectView.addCollects.

I'm switching to a long-article bean rather than reusing UserCollectBean. The view's doc already sets this flow apart from MyCollectsView, and the two bean shapes differ: favorite_count is a String here but an int there, and there is no collect_id. Whatever implements MineWorksCollectView and reads these entries probably needs updating too, so I still need to check the implementers. A test should check that a sample response parses into the new bean and reaches addCollects. Error paths only log and never call the listener.